The HTTPS hostname check in the nearby-favorites lookup screen ignores the host being contacted. It compares the server's certificate against one fixed, hard-coded name. The check should match the certificate against the host the app actually asked for, so any server the app talks to is judged by its own name.

Right now `createHostnameVerifier` returns a `HostnameVerifier` whose `verify` drops the `hostname` argument. It passes a constant host name to the verifier returned by `HttpsURLConnection.getDefaultHostnameVerifier()` instead. The outcome depends only on whether the certificate fits that one name, whatever host the connection targets. The old comments say this was done to get past an `SSLPeerUnverifiedException`. That was a workaround, not a real answer to why the certificate and the requested host disagreed.

I keep the wrapper and its use in this activity, and I forward the real `hostname` to the default verifier. That is the smallest change that restores the intended behavior. I also rewrite the comment so it describes what the code now does. If the server's certificate really doesn't cover the requested host, the exception may come back. That has to be fixed on the server or in the request URL, not here. Other activities probably copy this same verifier, and they still need a look.

A test should pin down two things. A session whose certificate matches the requested host is accepted. A session whose certificate matches only the old fixed name, while a different host is requested, is rejected.